The compass, map and my-address page tests each open MainActivity on a given page with the "choose" extra. Each then loops over the main looper and the fragment manager until that page's fragment has its views. This loop is copied into every test with small differences: some assert afterwards, one waits on a 5-second condition. Each new page test copies it again. I want one shared way to open MainActivity on a page and get back its ready fragment, and a clear failure when the page never shows.

Screens already has a polling loop for the next started activity. When no intent has come yet, it idles the main looper for 100 ms with shadowOf and then sleeps 10 ms of real time. The page tests do the same by hand. They build MainActivity with the "choose" extra, call setup, then poll getSupportFragmentManager().getFragments() for the wanted fragment class with a non-null view. They have to poll because the pager is filled on another thread, so the real sleep matters as much as the looper idle.

I'll pull the idle-and-sleep pair out of the activity wait into a private step helper so both loops share it. Then I'll add a generic openPage(choose, type) that builds MainActivity from the application context. It polls up to 100 times, stepping between polls, and returns the first fragment of the given type that has a view. If none shows up it throws an AssertionError naming the class. That is louder than the old assertNotNull, which could itself hit a null fragment. Checking for the view inside the type test, not just the instance, avoids handing back a fragment whose views are not built yet.

The callers need the activity too. openPage returns only the fragment, so each test gets the activity back through requireActivity with a cast to MainActivity. The map test keeps its own waitFor on mMap, since map readiness is page-specific. The compass and address tests keep their trailing idle calls. Tests should pin down that each page opens within the limit and that a missing fragment fails with the class name.